The dialog's status bar sometimes fails to match the screen beneath it. Today the host window is looked up through the passed view's context. That context is often not the Activity itself but a wrapped context, so the flags silently fall back to the dialog's own decor view. The dialog should copy the host activity's status bar appearance whenever the fragment is attached to an activity.

In changeStatusBar, the host decor view comes from casting view.context to Activity. A view inflated inside a DialogFragment usually carries a ContextThemeWrapper or the dialog's themed context, not the Activity itself. That makes the cast fail, and hostView falls back to currentWindow.decorView. StatusBarUtil.setFullScreenTransparent then gets the dialog's own systemUiVisibility, not the underlying screen's, so the purpose described in the comment is defeated.

I could unwrap the ContextWrapper chain until an Activity turns up. The fragment already exposes its host through activity, though, and that is simpler and direct. I keep the safe cast and the fallback to the dialog's decor view, so a detached fragment or a null activity window still behaves as before. The comment needs rewording to say "no host activity". The view parameter then becomes unused here, but subclasses override this open method, so its signature stays. A test should check that a dialog over an activity with light status bar flags ends up with those same flags.